Several static fields in the shared config class have names that do not match what they hold, which makes the ad, update and layout code misleading to read. The package name sits in `selectedCategory`, the version code in `tabCount` and the version name in `deviceId`. The banner flag is `showInterstitial`, the interstitial flag is `rateDialogEnabled`, and the interstitial click interval is `gridColumns`. The real grid measurements sit in `maxRetries`, `pendingCount` and `loadedCount`. Each field should be named for what it actually holds.

Today `ConfigLoadTask` builds the api.php request from `selectedCategory` as pk and `tabCount` as vc. It stores `banner_ad` into `showInterstitial`, `interstital_ad` into `rateDialogEnabled` and `interstital_ad_click` into `gridColumns`. `SplashActivity` fills the same three fields from its cached row. `AdPreferences.loadBanner` then gates the banner on `showInterstitial`, and `openItem` shows an interstitial every `gridColumns`-th click. Meanwhile `AdPreferences` writes the real column count and cell pixel sizes into `maxRetries`, `pendingCount` and `loadedCount`. The behaviour is right, but every reader has to translate the names. I'll rename the fields in `AppConfig` and every reference to them, including the store URLs built from the package name and the doc comment in `openItem`. The other oddly named fields, such as `cacheDir` and `lastError`, stay as they are for now.

The awkward part is that `gridColumns` keeps existing but changes meaning. It moves from the click interval, default 3, to the screen column count, default 2. Any reference I miss would still compile and quietly read the wrong value. So the interval has to become `interstitialClicks` everywhere before the layout fields take the freed name. The start test needs the same care. `clearConfig` and `assertServerConfig` must reset and check the banner flag and click interval, and the server config should give true and 3. The update test must swap the version name to "0.10" and "1.0-beta", restore it afterwards, and expect the market link built from the package name.